Screens that list people, such as friend search, have no shared way to open a user's profile or to message that user. Tapping a person should open their space, and choosing to chat should deliver the typed text to them, without each screen rebuilding this logic.

Today the intent helper only builds the web-view intent. Nothing common opens a user's page or sends them a message, so each caller would have to work out the activity and its extras itself. The profile screen is UserInfoActivity, and it expects "uid" and "name" extras. I want a static openUserSpace(uid, name) that fills those in and starts the screen through ActivityManager, using AppApplication.getAvalibleContext(). I address the activity by class name instead of by class reference, probably to keep this util free of a compile-time dependency on the activity package.

For chatting, openChat(uid, message) builds a ChatInfo with only uid and content. It leaves type at its default, which I take to mean text, though that still needs a look. It passes the ChatInfo to ChatMsgHelper.instance.sendMessage with notify true. That means sendMessage has to exist on ChatMsgHelper, posting im.sendMsg with toUid, type and content. It shows a tip on failure and posts IMMessageChanged on success. When the message is empty, openChat sends nothing and opens no chat screen.

Tests should check that the profile intent carries the right uid and name. They should also check that a non-empty message reaches the server for that uid, and that an empty one makes no request.